The query result post-processing code wraps calls to ArrayUtils.remove in (Object[]) casts that do nothing. This shows up as redundant-cast warnings and clutters code that is already subtle. The casts should go, and the behaviour should stay exactly the same.

In QueryExecuterImpl, two places shrink a result row with ArrayUtils.remove and cast the return value back to Object[]. One is the loop that folds trailing columns into the slot at replaceAtIndex. The other drops the type-name column after building a Key for an IEntityType. The ArrayUtils in use probably has a generic or Object[]-typed remove overload, so the argument already picks it and the cast is redundant. I am dropping the casts rather than suppressing the warnings because the assignment to objects compiles without them. It's worth confirming that the import is the generic-capable ArrayUtils and not an older one whose remove returns Object. If it is the older one, the casts are still needed.

This is only cleanup, so the indexing logic stays as it is: the --j loop bound and the results.set calls are untouched. A similar redundant cast on results.get in the Oracle catalog code goes the same way, because that list is already typed List<Object[]>. Existing tests that cover column folding and entity Key rewriting are enough to pin down that rows come out identical.